The search fragments' loader callbacks take a parameter of the unclear type `c_2` from package `c1`, not the AndroidX `Loader`. Anyone reading them cannot tell what the callbacks receive. They should use `androidx.loader.content.Loader`, so that these overrides read plainly against the LoaderManager API.

Right now `EventTypeSearchFragment` imports `c1.c_2`, and both `onLoaderReset` and `onLoadFinished` take a `c_2<Cursor>`. The code is otherwise plain LoaderManager code. It checks `loader.i() == 200` before it swaps the cursor on `eventTypeAdapter`, and it drops a cursor that arrives once the fragment is no longer added. The parameter type and the `loader.i()` accessor are the only things that do not read as AndroidX. I plan to import `androidx.loader.content.Loader` and change both signatures, and to keep the bodies as they are. That includes the `loader.i()` calls. Renaming that accessor probably depends on how the `Loader` class in the build declares it, so I need to check it rather than change it here.

This cannot be done in one fragment alone. `BaseSearchFragment` and its callback interface probably declare these methods, and the Venue, Attendee and Event fragments override them the same way, so they all have to change together or `@Override` breaks. `EventSearchFragment` also has an unclear `@io.h_2` annotation that should become `@io.Subscribe`. The test is mainly that the build compiles. Beyond that, a reset for id 200 should clear the adapter, a reset for any other id should leave it alone, and a cursor that arrives after detach should be ignored.